The order detail screen has two problems. Tapping the cancel-manual-order button before the order has loaded tries to act on an order that does not exist yet. Also, when the screen is opened with a check-in verification code, the check-in dialog never comes up after the order loads, so staff cannot finish check-in from there.

The cancel button's onClick builds a confirmation AlertDialog right away. The positive action probably reads orderInfo, which stays null until the fetch fills it. A tap before loading finishes, or after a failed load, would then act on a null order. There is a catch for NullPointerException in the response handler, but it does not cover the click path. The simplest fix is to return early when orderInfo is null. Disabling the button until data arrives would also work, but it needs state changes in more places.

For check-in, the response handler sets orderStatus and customerId and calls fillOrderInfo(). The right moment to show checkInDialog is after fillOrderInfo(), and only when vcode is non-empty and orderInfoObject actually has fields, so an empty response does not open it. I still need to confirm that checkInDialog is built before the response can arrive. Tests should check that no dialog appears on an early cancel tap, and that the check-in dialog shows only when a vcode is present.